The login response model and the other network response and config classes carry a setter for every field (setUser, setVip, setVipInfo, setKefu, setKefuCopyBoard, plus the nested uid, forever and endTime setters), yet nothing in the app calls them. They add noise and imply the objects are meant to be changed after parsing. Only the accessors that are actually used should remain.

In LoginResponse and its nested UserBean and VipInfoBean, each field has both a getter and a public setter. The getters (getUser, isVip, getVipInfo, getKefu, getKefuCopyBoard, getUid, isForever, getEndTime) are what callers read. The setters seem to exist only by template, and I need to confirm with a project-wide search that none is referenced. The same pattern runs through HelpResponse, ApiResponse, PayConfig and Product, so I'm trimming them together. There I drop unused getters as well, such as getResCode and PayConfig's isSelect, while keeping setSelect because it is still called.

The main risk is how these objects get filled. If the JSON library binds through fields by reflection, which is probably the case here, removing setters changes nothing at runtime. If it relies on setters, every field would silently stay at its default, so I have to check the parser configuration and any shrinker keep rules before deleting. I'm leaving the fields non-final so reflective writes keep working. A test should parse a sample login payload and assert that the user uid, the vip flag, the vip info's forever and endTime, and both kefu strings all come back populated.